The date formatting helper in app.text is still called DateUtils2, which is an unclear name that reads like a leftover duplicate. Callers across the app should use a plainly named DateUtils, so date handling is easier to find and understand.

The sync task builds its CountriesLeaguesRequest from two dates. The first is today's compact date from formatCompactDateSafe. The second is formatDaysFromToday(60). Both come from the helper object in app.text, whose name DateUtils2 suggests a second copy of something. I'm renaming that object to DateUtils and switching every caller's import and call sites over. The behaviour stays the same: the same functions are called with the same arguments, and the request still falls back to group id 0.

The awkward case is the date extension file that already imports android.text.format.DateUtils for isToday. A second import there would clash. In that file I'm referring to the app helper by its fully qualified name, app.text.DateUtils. I could have used an import alias instead, but that would bring back a second name for the same thing.

Plenty of other call sites need the same update, and any leftover DateUtils2 reference will stop the build. Existing tests of the date helpers should keep passing without changes.